The parameter name in ADStrategy.isAdRatioEqualsZero is misleading. It is called adType, but callers pass the ad name, which is the key inside GameAd, while elsewhere "type" means the proxy's ad type. The parameter name should match what is actually passed, so that readers stop confusing the two concepts.

Right now isAdRatioEqualsZero(proxy, adType) fetches the channel's GameAd config and returns true when that config is null. Otherwise it reads the "ratio" of config.getJSONObject(adType) and returns true when the ratio is zero or less. The key it looks up is the ad name, and the doc comment even has to explain that "adType here is the ad name". The rest of the SDK uses adType for what proxy.getType(...) returns, and ADResult carries both an adName and an adType. I am renaming ADManager's openAd and getCachedProxy parameters to adName at the same time, so this method should follow.

This is only a rename. The lookup, the null-config return of true, the ratio comparison and the JSONException path all stay as they are. I'll drop the now-redundant explanation from the doc comment and keep the notes on missing entries and missing GameAd. Callers pass the argument by position, so no call site changes. No new test is needed.